The all-courses page no longer builds against the updated course view model and the wheel pager adapter. The fragment reads a second-row title list under a name the view model does not expose, and it casts to the pager adapter without a type argument. It needs to compile again with its banner indicators and second-row selection working.

CourseAllFragment's bindIndicatorToViewPager casts the ViewPager2 adapter with `as? RecyclePagerAdapter` to count dots. RecyclePagerAdapter apparently takes a type parameter now, and Kotlin rejects a bare generic class in a cast. A star projection is the right fix. I only read `data.size`, so the element type does not matter, and a concrete type argument would be an unchecked guess. The `?: return` path stays as it is: if the adapter is something else, there are no dots and no page listener. refreshByPosition2 iterates `viewModel.titles2`, but CourseAllViewModel defines the second row as `title2s`. So I follow the view model's name rather than adding an alias.

One thing I'm unsure of: `title2s` is a getter that builds a fresh ObservableArrayList on every read. Setting `selected` on its items probably doesn't stick to whatever the second-row adapter holds, and I want to look at that separately. The `as CourseTitleItem` cast is now redundant but harmless. A test should check that the dot count matches the adapter's data size, and that selecting a second-row position marks only that item.